The favourites screen, which lists a user's saved part-time jobs, no longer builds. The shared JSON helper, the recycler adapter base class and the spacing decoration it relies on have been consolidated under new names and packages, and this screen still points at the old ones. It should compile against the consolidated helpers and keep its current look: 1dp gaps between rows, no spacing at the list edges or after the last row. Helper classes outside the screen also need a way to reach its host activity and show short messages.

Today the activity imports JsonUtils from app.json.core.lib.util and types its adapter field and createAdapter as CommonAdapter<JianZhiListInfo>. It also configures SpacingItemDecoration through fields named space and edgeSpacing. The same consolidation has reached sibling screens: MyCVActivity and MyHomeFourActivity now import app.common.JsonUtils, and the home screen uses BaseRecyclerAdapter with ViewHolderHelper. So the fix here is to follow that: switch the import to app.common.JsonUtils, retype the field and the factory as BaseRecyclerAdapter<JianZhiListInfo>, and set the decoration's spacing and edgeOffsets instead of space and edgeSpacing. includeLastItem keeps its name and stays false. The dp_1 value does not change.

CollectionAdapter is still built with (this, list, R.layout.item_mycollection_list). It now has to be a BaseRecyclerAdapter subtype, and I still need to check that its constructor and convert signature match the new base class. The adapter and the listeners probably need the activity's inherited activity field and its showToast. Rather than widening BaseActivity, I'll add static getHostActivity, showMessage and showAlert here, matching the helper style MyCVActivity uses. showMessage and showAlert both just call showToast. Which of them callers use, I still need to confirm.

Other screens that still reference the old adapter or decoration field names will need the same treatment. A test should check three things. The decoration has 1dp spacing, edge offsets off, and last item excluded. createAdapter returns a BaseRecyclerAdapter bound to item_mycollection_list. The static helpers return the inherited activity and route messages through showToast.